The main editing activity still uses meaningless parameter and local names such as paramString, paramKeyEvent, paramBoolean, paramView, arg0/arg1/arg2, paramList1/paramList2, and the locals Value and keyq. This makes the save/load flow, the crop result handling and the colour callbacks hard to follow and review. Please give these descriptive names, matching the platform and listener conventions, without changing behaviour. The colour listener's second parameter should also get one consistent name and description across the interface and both editor activities, so readers understand what it carries even though the editors ignore it.

The activity has many parameters with placeholder names. saveImage(String paramString) takes the file path and also copies it into a final local str, which the background thread's Runnable then copies again into a local path before calling MediaStore.Images.Media.insertImage. loadSavedFile(activity, paramString) uses the string both as currentName and as the ObjectCache key. In the activity-result branch where data is non-null, the locals Value and keyq come from the "Key" extra and the "key" extra. The first is the saved file to load, and the second decides whether randomBtn runs instead. The overrides onKeyDown, onWindowFocusChanged, onPageScrolled, onPageScrollStateChanged, onColorsChanged and UnlockOptionListener.onClick, and the @Subscribe method onEvent, all use param*/arg* names as well.

The fix is to rename these, and nothing more. For the framework overrides I use the names Android itself uses: event, hasFocus, state, position, positionOffset, positionOffsetPixels and view. For loadSavedFile the parameter becomes key, because it is really the cache key that also serves as the current name. For saveImage it becomes path, because it is passed to ObjectCache.write, StorageUtil.saveBitmap and insertImage. In the result handler, Value becomes savedKey and keyq becomes key. That keeps the two extras apart: the capital "Key" extra holds the saved entry, and the lowercase "key" extra holds the mode string compared against "random". The two extra lookups must stay exactly as they are, since they are different strings.

In saveImage I can drop the str copy and the inner path local and let the Runnable capture the parameter directly. That works only because path is never reassigned in the method, so it is effectively final. I need to confirm that the project compiles at a Java level that allows capturing effectively final locals. Otherwise I would mark the parameter final. I prefer this to keeping the copy under a better name, because the duplicate only added noise. In the result handler, the new local name key must not clash with any other variable in that scope. The compiler will flag a clash, but I should still check.

onColorsChanged is declared by the SenceColorListener interface, where the second parameter is currently called unused and documented as unused. MengActivity1 calls it paramList2, and MengActivity2 calls its two parameters nodecolors and color, which is confusing because the first list holds the colours. I want one pair of names everywhere: colors and sences. The interface comment should say that the second list carries the sences the colours are for, and that the editors take the sences from getSenceNodes() instead. Both activities keep passing only colors into applyColorSet or applyColors, with getSenceNodes() and layer 0 on the current page, so their behaviour does not change. Any other implementers of the interface should probably get the same names, and that still needs a look.

None of these renames changes a method body's logic. Every use site inside each method has to be updated together with its declaration: the read and write keys, the saveBitmap argument, the switch on view.getId(), and the super calls. A missed site would either fail to compile or, worse, bind to a field of the same name. So I will check that no field is called key, path or event in a way that the old code relied on.

A test should show that behaviour is unchanged. Saving under a path should write the cache entry and the bitmap to that same path and insert the image from it. Loading by key should set currentName to that key and read the same cache entry. A result whose "key" extra is "random" should trigger randomBtn, and any other value should load the entry named by the "Key" extra. Beyond that, a clean compile of both activities and the listener interface is the main check.